The bar chart setup in VsBaseGraphView configures its X and left Y axes through single-letter calls such as N, M, T, Q, P, h and U. Nobody reading the code can tell which one sets a bound, a granularity, grid lines or a colour, so reviewing or adjusting the chart styling is guesswork. I want these axis calls to use the chart library's descriptive setter names, with the same behaviour as today. The other graph views in the app that configure axes the same way should get the same treatment so the chart code reads consistently.

Today the bar chart branch configures the X axis with a position and a value formatter and then N(xMaximum), T(graphModel.getXMin()), Q(false), a typeface, h(color) and M(xMinimum). The left Y axis gets Q(true), T(graphModel.getXMax()), P(false), U(color), h(color), N(graphModel.getSpacing()) and M(yMinimum). The behaviour is fine. The problem is that these names say nothing, while setPosition, setValueFormatter and setTypeface right beside them are readable.

The fix is a straight rename to the library's named setters. N is setAxisMinimum, M is setAxisMaximum, T is setGranularity, Q is setDrawGridLines, P is setDrawAxisLine, h is setTextColor and U is setGridColor. The other changed views use the same pairings: VsLanmeMexGraphBaseView, VsSkinHistoryWeekGraphView and GuidedShaveGraphView. There, e0 becomes setPosition, Z becomes setValueFormatter, R becomes setDrawLabels, K becomes setAxisLineColor, L becomes setAxisLineWidth, j becomes setTypeface, i becomes setTextSize, W becomes setLabelCount and g becomes setEnabled. I keep every argument and the call order exactly as they are, so each line still reaches the same setter as before. I don't wrap anything in helpers or move the styling into a shared method. That would mix a readability change with a restructuring.

The rename makes some things visible that the old names hid. Here, xMaximum goes into setAxisMinimum and xMinimum into setAxisMaximum. The left axis gets graphModel.getSpacing() as its minimum and yMinimum as its maximum. Granularity comes from getXMin and getXMax. Those pairings look odd and deserve their own look. This change should not alter them silently, because that would change what the charts draw. Some calls in the other files, such as l, k, p0 and O, don't have a mapping I'm sure of. I leave them as they are rather than guess.

Further files probably use the same short names and still need checking. A test should pin down that the axis state after setup matches today's. For the bar chart, that means checking the axis minimum, axis maximum and granularity values, grid lines off on X and on for the left Y axis, and the axis line off on the left Y axis. It should also check the resolved text and grid colours. That gives confidence the rename changed nothing.